On the home page, a student who belongs to more than one class can open the class picker and tap another class, but nothing really changes. The popup closes and the tapped row shows as selected. Yet the class label, the stored current class, the modules' sources and the class servers all stay on the class chosen at login. The popup also always marks the first class as selected, not the current one. Picking a class should make it the current class everywhere, as login does for the first class, so the student actually works in the class they chose.

Right now the popup's item handler only moves the selected flag in classInfoList, notifies popWindowAdapter and dismisses popWindow. Nothing tells MainRepository about the choice. The userClass text keeps the login class. initConfig is not rerun, and the class servers are not reloaded. When classInfoList is built, the row with index 0 is always marked selected, so after a switch and a reopen the popup would show the wrong row.

In the click handler I'll look up the picked class with MainRepository.getInstance().findAllClasses().get(pos). The popup list is built from that same call in the same order, so the position maps straight across. I'll store the class through setCurrentClassId. Then I'll set userClass in the same "grade (name)" format, call initConfig so the modules follow the new class, and call presenter.loadClassServer so the new class's servers get stored. I'd rather reuse those existing paths than copy their logic into the handler. The selected flag in the list builder should compare each class id with the current classInfo's id, with a null guard for when there is no current class. The login flow probably sets the first class as current, so a single-class user should look the same as before, but that still needs a look.

The test adds a second class with id 502 next to the stored ones, sets up HomePageActivity and clicks changeClass. It retries inside Student.await because the control only lets one tap through every two seconds. It then waits for two rows in popRecyclerView and taps the second one. It should check that userClass reads "七年级 (七年级二班)" and that getCurrentClass has id 502. It should also wait until getSessionIpBean reports port 9200, which probably depends on the stubbed server answer for that class and needs a check in the test setup.